The message search screens filter on bare numeric message types: 2 for text and 18 for revoke. The raw numbers hide what is being matched and can drift from the SDK's definitions. The search code should name these types using the SDK's own message-type definitions, with behaviour unchanged.

In the main tool search, searchMsg sets msgType to 2 on the single MsgDetailSearchProperty that every key in the loop shares. The callback then keeps only messages whose getMsgType() equals 2 before it strips markers from the body. The only hint that 2 means text is a Chinese comment. The same literal shows up in the search-more, chat-talk-search and relative-sum screens. The relative screens also compare chat types against 18 for withdrawals. If the SDK ever renumbers its types, each of these copies has to be found by hand.

I'm replacing the literals with ChatMsgApi.TYPE_TEXT and, in the listeners, ChatMsgApi.TYPE_REVOKE, so the request property and the result filter point at one definition. This only works if those constants hold the same values, 2 and 18. I still need to check that in the SDK. Each file needs the ChatMsgApi import where it is missing. A quick check should confirm that text search still returns the same hits and that revoke notifications still remove rows.